The namespace init classes are full of casts that do nothing. Function objects are cast to IFn before being invoked. The namespace constant is cast to Symbol before it is compared. Transaction bodies are cast to Callable before being passed to runInTransaction. Results of Symbol.intern are cast to AFn before being stored. This noise makes the load and __init0 methods harder to read and review. The wanted outcome is the same init classes without these casts, behaving exactly as before.

In plugin__init, load calls in-ns and then invokes a new plugin$loading__5340__auto____310 through an IFn cast. It then tests const__1 against const__2 through a Symbol cast. When they differ, it runs plugin$fn__318 in a LockingTransaction through a Callable cast. __init0 stores the two Symbol.intern results through AFn casts. The casts are probably there only because of how the code was produced, and none of them changes behaviour. The generated fn classes are probably already IFn and Callable, since Clojure fns extend AFn. Symbol extends AFn. equals is declared on Object, so it dispatches the same without the Symbol cast. I drop only these casts. The casts on RT.var, RT.keyword and getRawRoot stay, though only getRawRoot returns a broader type (Object) and needs its cast, since RT.var already returns Var and RT.keyword already returns Keyword.

The same cleanup applies to the other init classes: bot, chat, bootstrap, core, load and config. In the files that import java.util.concurrent.Callable, the import becomes unused and should go. I still need to check that each fn class really implements Callable and IFn, or compilation will fail. The equality check must still call Symbol.equals, so the transaction still runs for every namespace other than clojure.core. A test should load each namespace and confirm that its vars, such as missing-plugin-warning, are interned with the same metadata as before.